The poster bind code in ThumbAdapter builds its Glide request options through a redundant cast wrapped around part of the call chain. This makes a plain builder chain hard to read and easy to break when edited. It should read as one clean chain, with the options it builds left exactly as they are.

In ThumbAdapter's bind path, the RequestOptions for a poster are built as a chain: placeholder keyed on PositionSignature.forPosition(position), then dontTransform, fitCenter, priority HIGH and diskCacheStrategy ALL. Part of that chain sits inside parentheses, and a single cast to RequestOptions applies to the whole result. In current Glide the RequestOptions builder methods probably already return RequestOptions, which would make the cast a no-op that only hides the chain. I am rewriting it as one straight chain with no casts, keeping every call in the same order. The Intrinsics null check and the Glide.with(...).load(...).thumbnail(0.01F).apply(options) call stay the same.

I need to confirm that each method in the chain gives back RequestOptions, so that the declared type still holds without a cast. I keep the declared type RequestOptions; I do not widen it to BaseRequestOptions. The same cleanup is going on in LocalImageAdapter and EditingActivity. Behaviour does not change, so a compile check plus a quick look at poster thumbnails loading with their placeholder is enough to pin this down.